When the hotel deal screen's first availability request fails, for example when offline or after the screen is recreated on rotation, the loading indicators keep spinning forever and the user gets no message. Instead, the screen should end its loading state and show the error.

In setupAvailability, the first availability request sends no arrangement and uses the initial amount, additional amount and calendar value. Until a response arrives, arrangementAvailabilityView and dealArrangementsView show their loading states, though the doc comment names only these two views, not progressBar. The onFailure callback is empty, so any API error leaves all three loaders running and says nothing. That is easy to hit when the fragment is recreated without a connection. The success path stops the loaders, so the fix is to do the same in onFailure: call hideInitialLoadingState on the availability view, hideLoader on the arrangements view, and gone on progressBar. Then show the error with Utils.showErrorDialog(context, error). A generic dialog probably fits how errors appear elsewhere, though I should check that context cannot be null if the fragment has been detached.

The doc comment also has to change, since it currently says a failure leaves the views as they are. For a test, I'll extend the hotel deal test. It opens the deal link, stops the API, recreates the top activity and settles. Then it asserts that the progressWheel inside arrangementAvailabilityView is not shown and that an error dialog is present.